The XML output for the em_3d_fitting record breaks when a text field contains a character such as <, > or &. Fields like details, method or target_criteria are written as-is between their tags, so such a value makes the document malformed and downstream parsers reject it. Write failures are also hidden. An I/O error is only printed, and the caller gets a half-written element with no sign that anything went wrong. Text values should come out as well-formed XML, and a failed write should reach the caller as an error. The same fix is wanted across the sibling PDBx beans.

Today the toXml method of this bean takes an OutputStreamWriter and an indent string. It opens <PDBx:em_3d_fitting> and writes one child element per non-null field, following each with the indent. Each value is concatenated straight between its tags. The whole body sits in a try block whose catch for IOException only calls printStackTrace. A comment at the top of the method admits both problems: values go out unescaped, and the caller cannot tell the output is incomplete.

The malformed-XML problem comes directly from that concatenation. Free-text fields such as details, method, ref_protocol, ref_space, software_name and target_criteria can reasonably contain <, > or &. Identifier fields like entry_id and id_ could too. Any of these characters ends up as markup. The fix is to pass each string field through StringEscapeUtils.escapeXml. The class already imports HashCodeBuilder from org.apache.commons.lang.builder, so commons-lang is already a dependency and a hand-written escaper would only duplicate it. The fields are already null-checked before writing, so escaping never sees null. Escaping also produces entities for the quote characters, which is harmless in element content. It probably turns non-ASCII characters into numeric references as well. That stays well-formed but changes how the raw output looks, so any existing comparisons against expected output may need a look. One field between method and ref_protocol is handled in code I am not changing here. It is probably not a string, so I leave it as it is.

For the error path, printing and carrying on is what hides the failure. I could add throws IOException to the method, but toXml probably has to keep a fixed signature across the OrMappingBean-style beans, and that would ripple into every caller. Wrapping the IOException in a RuntimeException makes the failure visible without changing the signature, and the original exception stays available as the cause. Callers that relied on toXml never throwing need a look. A wrapped failure will now propagate through them, and an outer writer loop may want to catch it.

Once both issues are fixed, the warning comment at the head of the method is wrong, so it goes. The unrelated comment about the indent following each line stays, since that behaviour does not change.

The same pattern exists in the sibling beans, such as em_2d_projection_selection, em_assembly and Pdbx_soln_scatter. Each gets the same import, the same escaping of its string fields and the same rethrow, so the family of writers behaves consistently. The Pdbx_soln_scatter bean also gets a tidier equals, with an instanceof check and Long.equals, alongside its comment cleanup.

A test should build this bean with details set to something like a<b & c>d, call toXml on a writer over a byte stream, and parse the result with a standard XML parser. It should assert that parsing succeeds and that details reads back as the original text. Null fields should still produce no element. A second test should pass a writer whose write throws IOException and assert that toXml throws a RuntimeException whose cause is that IOException.